The home-screen branch of SectionScreenLambda hands several untyped navigator callbacks and NavRouteAction objects straight to HomeScreen. The argument types do not match HomeScreen's parameters, so this class does not compile cleanly. It needs to build without errors or unchecked-cast warnings so that the home route works again.

Because the slots are typed loosely, navigatorAction, navigatorCallback, navigatorAction2 and the three NavRouteAction values for routes 27, 28 and 29 reach HomeScreen without the function types that its parameter list probably declares. The compiler rejects the call, or at best infers the wrong types. The class comment already says that the six slots hold different objects per variant and are cast where used. The second, third and fourth slots are already cast to PlaylistRepository, StreamApiClient and AppDataStore, so casting the remaining callbacks at the call site fits that pattern. Reshaping the constructor per variant would be a much larger job.

The targets are X4.a_2 for the action-style arguments and X4.c_2 for the callback. The names are unclear, but they should match HomeScreen's declared parameters, and I still need to check that against HomeScreen. Generic function-type casts trigger unchecked warnings, so I plan to suppress UNCHECKED_CAST on the whole class rather than at each cast. NavigateAction(appNavigator, 0), initialSection and function0 probably already match and can stay as they are. A test should drive the non-zero variant and confirm that the route actions for 27, 28 and 29 still navigate.